The emotion API callers test for a successful server reply by comparing the response code with a bare literal 200. This happens in several places. The success code should be defined once and shared by every caller, so the checks stay consistent and are easier to read and update.

In EmotionApi, two callbacks decide success with the literal 200. The emotion list callback refreshes emotionBeanList and the saved cache only on that code, and otherwise falls back to the cache as it does on a network failure. The feedback callback reports status 1 for that code and 2 for any other. WordEmotionApi has the same literal. A magic number spread across files can drift if one call site is edited and the others are not. I'll compare against NetUtils.CODE_SUCCESS in every place that tests for success.

The constant has to exist on NetUtils with the value 200. If it holds anything else, every success branch quietly starts taking the fallback or error path. The cache fallback, the null check on feedback and the 1/2/0 statuses are meant to stay as they are. A test should confirm that a code of 200 still refreshes the list and reports status 1, and that any other code falls back to the cache or reports status 2. I should also search the project for other response-code checks that use the bare literal.